Many comments in the flower game canvas class name fields and methods that do not exist under those names. Examples are subState where nextScreenState is meant, seedNames and seedPrices where the code uses flowerNames and flowersHeld, hireCount for cursorRow, plotCount for buildingCount, and a note calling the events array "gardeners". Anyone reading these comments to learn how screens, planting, the warehouse or events work is sent looking for identifiers that are not there. Every comment should name the real identifiers and describe what the code actually does. Behaviour must not change.

The code in this class works, but the comments around it use a different set of names from the code. The clearest case is in drawWarehouse. Its doc comment says it lists seed names beside seedPrices and that the arrows depend on hireCount. The body passes flowerNames and toStringArray(flowersHeld) to drawStrings, compares and resets cursorRow, and the inline comments there repeat the wrong names. The same mismatch shows up in the constructor, where the note for events and eventReady talks about 15 gardeners and gardenerHired. The logo comment says logoImage although the field assigned is imgLogo. The accounting loop says "first plotCount rows" but loops to buildingCount. The rival panel comment says bedImage but draws imgH.

The cause is simple: the prose names identifiers that the code does not use. I am fixing only the comments. I am not renaming the code to match the comments, because code is what other parts of the program, and possibly other files, depend on. A comment edit cannot break a build or shift behaviour, while renaming fields like flowersHeld or cursorRow would spread across the whole class for no gain.

Some corrections can be checked from code right beside the comment. In paintFrame the saved value lives in pendingKey, not actionCode. The effect update calls scaleByTen, not riseStep. The menu-drop comment should say effectsActive, since that is the flag set true in the effect loop. The cursor-group comment should say currentPlot. Other corrections depend on code further away, and I need to confirm each target before writing it. These are: the gameState comment naming loadResources, paintTitle and drawCurrentState as what paintFrame calls for values 0, 1 and 2; hideNotify and run touching nextScreenState; rivalPage indexing modeNames and modeDescriptions; checkUnlocks reading idleGardeners and seedOwned; drawPlots using moveTileX and imgPlant0; and applyNeighborEffect reading idleGardeners. The subState field still exists, so I have to be careful. The gameState doc and the hideNotify doc should say nextScreenState only if that is really the field hideNotify changes. A wrong correction here would be worse than the original comment.

I am keeping the substance of each comment and changing only the names. For example, the drawPlots arithmetic (5-2-1)*16 = 32 stays, with the camera term renamed. The applyNeighborEffect example of 10 and 7 giving 12 stays, with the array renamed. The warning in the wage loop stays too: a -1 left in assignments would fail the gardenerWages lookup. That is still true after the rename, and the comment should keep saying so.

There are cases where more than a name changes. The events note was wrong about what the array is for, so that sentence becomes a statement about events and which ones may fire. The planner and findFirstSeed comments now refer to flowerNames, since that array's length bounds the seed loops. The seedOwned doc says "parallel to flowerNames" for the same reason. I should also search the rest of the class for any leftover mention of the old names, so the cleanup does not leave half of them behind.

Since only comments change, the compiled behaviour is identical and there is no runtime test to write. The useful checks are that the file still compiles and that no comment in it still uses the retired names, such as seedNames, seedPrices, hireCount, plotCount, flowerCounts, itemCounts, logoImage, bedImage, actionCode or paintOverlay. A quick text search covers that. A reviewer can then spot-check each renamed comment against the statement right after it.